When a leave request is approved or rejected in the leave status list, the row is removed from the list by the index it had when the request was sent. If several rows are handled quickly, an earlier removal can shift indices, so the wrong row disappears. The correct row should be removed, and a row that is already gone should leave the list as it is.

Right now postStatusUpdate receives the position the row was bound at. Once the server answers with "status" equal to "success", it calls leaves.remove(position), then notifyItemRemoved and notifyDataSetChanged. The request runs asynchronously through JsonRequestSilentTask. If the user acts on two rows before either reply comes back, the first success shifts every later element down by one. The second callback then removes whatever now sits at its stale position, which is the neighbour. If that position is now past the end, it probably throws instead. The notifyDataSetChanged rebind only fixes click listeners for later clicks. It does nothing for requests that are already in flight.

My plan is to capture the CustomerProfile from leaves.get(position) before sending, while the index is still valid. On success I look the item up again and remove it wherever it now is. If it is no longer in the list, I do nothing. I match by reference in a small indexOfItem loop rather than with leaves.indexOf, because I don't know whether CustomerProfile overrides equals. Two distinct profiles with equal fields must not be confused. The notify calls stay as they are, just with the fresh index. A test should queue two status updates and complete them in either order, then check that exactly those two items are removed and that no exception is thrown.